The season award dialog binding no longer lines up with the shared profile card base it extends. It still hands over the dialog's title view (slot 2, title_dialog_card) as a final constructor argument, which the base probably no longer accepts. The dialog binding needs to construct and build again against the base as it now stands.

SeasonAwardDialogBinding's private constructor casts entries of the bindings array and passes them to ProfileCardBinding in the superclass's parameter order, not slot order. The comment says this order starts with slot 3 (cricket_format) and ends with slot 2 (title_dialog_card). The base constructor has probably lost its trailing TextView parameter, so the extra argument no longer matches any signature. I'll drop the bindings[2] argument and keep the other thirteen casts exactly as they are. Reordering or re-slotting them would risk a ClassCastException or miswired fields.

Slot 2 is still gathered into the array; it just isn't forwarded. The rest of the constructor stays as it is: the dirty-flag reset, clearing the root RelativeLayout's tag and tagging root with R.id.dataBinding. Any code that reads the title view through the base class still needs a look. The comment describing the argument order should be checked too. A test should inflate the dialog binding and confirm that every base field points at the view from its intended slot.